The provider mishandles item Uris in three ways. First, insert returns the new row id appended to BASE_URI rather than to the table Uri the caller passed in. That returned Uri cannot be fed back into query, update or delete for the same table. Second, when a caller combines an item Uri with its own selection that contains OR, the row-id condition binds only to the last term, so other rows can be changed or deleted. Third, a single search row cannot be addressed in one of the two item-narrowing paths. Item Uris should always narrow to exactly that row, for every table.

Right now a successful insert builds its result with ContentUris.withAppendedId(BASE_URI, id), even though notifyChange uses the table Uri. So inserting into PLAYLIST_URI or SEARCH_URI hands back BASE_URI plus the id. That Uri probably matches none of the item patterns, which means a caller cannot pass it straight to delete or update and reach the row it just created. The existing test even locks this in by expecting BASE_URI with the id appended. I want the returned Uri to be the passed-in table Uri plus the id, so it matches the SINGLE_* pattern for that table.

The second problem is in how the two selection-building switches narrow an item Uri. When the caller supplies a selection, each item case does `selection += " AND track_id = " + id`, or the `_id` or `id` variant. SQL gives AND higher precedence than OR. A caller selection like "playlist_name = ? OR playlist_name = ?" therefore becomes "a OR (b AND _id = n)", and the first branch matches rows regardless of id. Updating or deleting through one item's Uri can then touch a different row. The fix is to wrap the caller's text in parentheses before appending the id condition, so the id always constrains the whole expression.

I considered two alternatives. One is to append the id as a selection argument. The other is to merge via a query builder's appendWhere. Both would mean reshaping selectionArgs or changing how these methods build their statements. Parenthesizing is the smallest change that keeps every case's existing shape, including the column names each table uses (track_id, _id, id). The id comes from the Uri's path, so it stays a literal, as it already is, and caller-supplied `?` placeholders keep their positions. The empty-selection branch still uses TextUtils.isEmpty and assigns the id condition alone, and that part stays as it is. The leading space in a few of those assignments is harmless, and I leave it.

The third gap is that the earlier of the two switches has no ALL_SEARCH or SINGLE_SEARCH case. The later one does, mapping both to table_search and narrowing the single case by `_id`. Search Uris sent to the earlier method fall through to whatever the default branch does. I will add the two search cases there with the same table and the same parenthesized `_id` narrowing, so search rows are addressable the same way in both methods.

Other callers need a look. Anything in the project that relied on insert returning a BASE_URI-based Uri, or that parsed it against BASE_URI, probably has to change. ContentUris.parseId still works on the new form, since the id remains the last segment. I should also check that every table Uri used with insert has a matching SINGLE_* pattern, so the returned Uri resolves.

The test should pin down several things. First, inserting into PLAYLIST_URI returns withAppendedId(PLAYLIST_URI, id). Second, a duplicate UNIQUE insert still returns null. Third, with two playlists present, an update through one item's Uri that uses an OR selection covering both names changes exactly one row, and that row reads back the new name. Fourth, a delete through the same Uri with an OR selection covering both current names removes exactly one row, leaving one. Finally, inserting a row into SEARCH_URI and deleting via the returned Uri removes exactly one row, which exercises both the new insert Uri and search-item handling.